Event subscriptions that fragments cancel, such as the search-menu listener in EventFragment and the image and video capture listeners in NoteCreateFragment, are probably not fully released from the shared event stream. They are disposed locally, so the shared stream may keep a growing set of stale entries. Cancelling a subscription should release it completely and in the same way everywhere.

In EventFragment, both onDestroy and the method that re-subscribes to subject call disposable?.dispose() directly. The subscriptions probably come from Stream, or get registered with it, and Stream appears to keep them in a shared Stream.compositeDisposable. If so, disposing only the handle stops delivery but leaves the dead entry in that container. Each re-subscribe on the search event would add another one, for the life of the process. TimeLineFragment already shows the mismatch: it reaches into Stream.compositeDisposable.remove itself.

I'll cancel every subscription through Stream.unSubscribe(it) and keep the null-safe let, so a missing handle still does nothing. Whether unSubscribe both removes and disposes still needs a check, so that the listener actually stops firing. The same swap goes into NoteCreateFragment for disposableImage and disposableVideo, and into TimeLineFragment for disposableSearchHashTag. A test should subscribe, re-subscribe, then destroy, and check two things: Stream's container no longer holds the old handles, and no further events reach the fragment.